The department screens decide which row layout to show using bare numbers: 8 for the top department header, 0 for a department, 1 for a user, 5, 6, 9 and 10 for various role-type rows, and 7 for a role. The same numbers are repeated across several adapters and in both constructors of the department list adapter, so nobody can tell what a case means without tracing it back. I'd like these view types to be referred to by meaningful shared names, with the on-screen behaviour left exactly as it is. This should make the adapters easier to read and less likely to drift apart.

DepartmentAdapter registers eight view types in each of its two constructors, mapping raw integers to layouts: 8 to item_department_0, 0 to item_department_1, 1 to item_dept_user, 5 and 6 to the first two role-type layouts, 7 to item_department_role, and 9 and 10 to the third and fourth role-type layouts. Its convert method switches on helper.getItemViewType() with the same bare numbers, casting the item to DepartmentBean, DepartmentUserBean or DepartmentPosBean depending on the case. DepartmentGroupPosTypeAdapter and DepartmentChooseDeptAdapter repeat part of this scheme: 5, 6 and 7 in the first, 8 and 0 in the second.

The numbers have meaning only by convention. The registrations and the switch cases must agree with whatever type the beans report, yet nothing ties them together except the repeated literal. A reader meeting "case 9" has to find the layout it was registered with to learn it is a role-group row. I want one named definition per type that every adapter refers to.

I'll put the names on DepartmentBean as TYPE_DEPT_TOP, TYPE_DEPT, TYPE_USER, TYPE_ROLE_TYPE_1 through TYPE_ROLE_TYPE_4 and TYPE_ROLE. Each must keep its current value exactly: 8, 0, 1, 5, 6, 9, 10 and 7. They have to be static final int compile-time constants, because they are used as switch case labels. An enum would read better, but BaseMultiItemQuickAdapter keys its layouts on int item types, so it would need conversions everywhere. DepartmentBean is already imported by DepartmentAdapter and DepartmentChooseDeptAdapter, and DepartmentChooseDeptAdapter works only with department rows. It is a little odd that the role types used for DepartmentPosBean items live on DepartmentBean. Still, one home for the whole set is better than splitting a single numbering scheme across classes, where collisions would be easier to miss.

The edge case that matters is value drift. If any constant differed from the literal it replaces, rows would silently switch layouts or hit the wrong cast in convert and crash. So I keep the numbers identical and change only the spelling. The two constructors of DepartmentAdapter still duplicate their registration block. I could pull it into a private method, but I'll leave that alone so this stays a pure rename.

Beyond this adapter, I'll update DepartmentGroupPosTypeAdapter and DepartmentChooseDeptAdapter the same way, adding the DepartmentBean import where it is missing. The getItemType implementations in DepartmentBean, DepartmentUserBean and DepartmentPosBean, and wherever item types are assigned when lists are built, probably still use literals. Those need a look and should move to the constants too, or the adapters and the data could drift apart later. A comment in DepartmentGroupPosTypeAdapter still calls the role row "Type 7". It stays accurate because the value is unchanged, but it could be reworded to use the name.

A test should pin the constant values to 8, 0, 1, 5, 6, 9, 10 and 7, so any later renumbering is a deliberate act. It should also check that each adapter still maps each type to the same layout as before: for example, DepartmentAdapter should give TYPE_DEPT_TOP item_department_0 and TYPE_ROLE item_department_role. A quick run through the department list, position picker and department chooser, checking that headers, departments, users and role rows look the same, would cover the rest.